The XML loader has casts that do nothing: a char is cast to char in a couple of comparisons, which makes the code noisier and triggers redundant-cast warnings. Across the XML code, these unneeded casts should go, and behaviour must stay exactly as it is.

In OWXMLLoader two comparisons cast to char values that already are char. One is the check of whether currentdir starts with '/'. The other is the check of whether the gathered character chunk sBug starts with '\n'. String.charAt already returns char, and '\n' is already a char literal. So the casts change nothing at runtime and only add clutter and compiler or IDE warnings. Dropping them keeps the same comparisons with the same semantics. That is better than suppressing the warnings, which would leave the noise in place.

The sibling converter class has the same pattern: the value from GetNibbleValue is cast to byte before it is assigned to a byte. I'm dropping that cast too. That only compiles if GetNibbleValue already returns byte, and I'll confirm its signature. Other casts that are needed, such as the byte combination of msn and lsn, stay. There is no behavioural edge case here, so a test only needs to confirm that the existing loading and hex-conversion results are unchanged.